The order payment screen in the mall checkout fails. Its settle-type container, total amount fields, bank name, payment icon and commit button are bound to view IDs that belong to other layouts. They need to be wired to this screen's own views so that payment can be reviewed and submitted.

In MallOrderSubmitPayForOrdersActivity the ButterKnife fields are annotated with IDs like tv_content, tv_major, tv_shelf_status, iv_dot, tv_header and et_price. Those names don't describe the fields they feed. iv_dot is bound to a TextView, tv_header to an ImageView, and et_price to a Button. That is probably why binding fails or casts wrongly: the IDs either don't exist in this activity's layout or point at views of a different type. The fix is to bind each field to the ID that matches it: layout_settle_type, textView_total_all_money, textView_total_money, textView_bank_name, imageView_pay_icon and button_commit.

I still need to confirm that these IDs exist in this activity's layout XML with the matching view types, because I'm only changing the Java side. Field names stay the same, so code using layoutSettleType, button_Commit and the others is unaffected. A test should open the screen and check that each bound view is non-null and of the right type. It should also check that the amounts and bank name render and that tapping the commit button fires its handler.